The eligibility container view model passes named arguments that probably no longer match the parameters of the helpers it calls. This covers the result binding in the invite and next-screen paths, the user fetch, and the birthday field of the eligibility request. The onboarding module should build with the container's behaviour unchanged. That matters now because a second-attempt eligibility screen is being added. On that screen the member rechecks with name and birthday, or with employee ID and birthday, and it reads the selected partner from this container.

The container view model currently calls `bind` with `transformSuccess` and `mapFailure`. It calls `loginManager.fetchUser` with a `success` lambda and builds the eligibility request with a `birthday` argument. I believe the declarations name these `success`, `failure`, `callback` and `dob`, but I still need to confirm that against the actual signatures. If they do, these call sites are the mismatch. The fix is to rename the arguments at each call site. The lambda bodies stay identical: invite failures still go to `inviteCodeResultSubject`, and `GraphQLErrors` still go to `nextScreenErrorSubject` with the partner. The birthday still falls back to `LocalDate()` when the customer profile has none.

I am changing the callers rather than renaming the callee parameters back. Other code probably already uses the current names, so a rename on the declaration side would spread well beyond this file. I am keeping the arguments named instead of switching to positional ones, because the two result lambdas are easy to swap by accident. The new secondary check view model reads `selectedPartner` from this container, so the container has to build before that screen can. Tests should pin down three things. An invite lookup failure reaches `inviteCodeResultSubject`. A `GraphQLErrors` failure on the next-screen call emits the error paired with the partner. A user with no profile birthday produces a request dated with the current `LocalDate()`.